In the question detail list, answer rows sometimes show pictures that belong to a different answer. An answer with two pictures can still show pictures three and four from an earlier row, and tapping them opens another answer's photos. The same happens in the second picture panel. Rows with no reviewer also keep the previous reviewer's name, date and text and still respond to taps. Each row should show only its own answer's pictures and reviewer details, with unused picture slots hidden but the grid layout kept, however rows are reused while scrolling.

Right now `bindAnswerPics` fills slot two, three and four only when the list is long enough: `pics.size() > 1`, `> 2`, `> 3`. It does nothing when the list is shorter. The second panel, `footerView`, is set to VISIBLE when there are more than four pictures and to GONE otherwise. Inside it, slots six to eight get the same one-sided treatment. The method comment even says slots past the list size are left as they are. That works for a freshly inflated row. But this is a `BaseAdapter`, so the holder is almost certainly reused for other positions, and whatever a previous answer put in those slots stays there: the thumbnail and the click listener that opens the old `pics` list.

The fix is to give every conditional slot an explicit state on both paths. When the slot has a picture, I set it VISIBLE and then bind it as before. Without a picture, I set it INVISIBLE. The VISIBLE call matters as much as the hiding one. A holder that was hidden for a short list and is then reused for a long one would otherwise stay blank.

I choose INVISIBLE over GONE on purpose. The four slots sit side by side in a panel, and GONE would let the remaining thumbnails shift or stretch into the freed space, so a two-picture answer would look different from the first two slots of a four-picture one. INVISIBLE keeps the grid. An invisible view also takes no clicks, so I don't need to clear each listener separately. Another option is to clear the image with `setImageInfo(null)`, the way the reviewer avatar is handled. That would leave a tappable empty slot still wired to the old list, so hiding is the better choice here. The panel as a whole keeps its VISIBLE/GONE switch, because a missing second row should take no space.

`picture1` and `picture5` are not toggled. `picture5` is only reached when the second panel is shown and is never hidden by this code. How `picture1` behaves for an empty list depends on the surrounding condition, and that still needs a look. Pictures past the eighth still get no slot. The comments need to say that unused slots are hidden rather than left alone.

The reviewer binding has the same recycling flaw. In the branch where no reviewer is bound, only `reviewerAvatar` is cleared. `reviewerName`, `reviewerDate` and `reviewerText` keep the previous row's values, and `answerDivider` keeps its click listener. I blank the three texts and set the divider's listener to null. The divider's visibility is handled separately by the code that follows, so I leave that alone.

A test should bind one reused row several times in sequence. Bind eight pictures, then five: slots six to eight are invisible and the footer is visible. Then two: the footer is gone and slots three and four are invisible. Then eight again: every slot is visible with the new listeners. Then bind a row with a reviewer followed by one without: the name, date and text are empty, and clicking the divider does nothing.